The party adapters carry numbered names like PartyListAdapter2, PartyAdapter2, PartyAdapter3 and PartyClickListener4. These names say nothing about which screen uses them or what they do, so it is hard to tell them apart or find the right one. Each should get a name that states its role, with no change in behaviour.

The import screen holds its list in PartyListAdapter2. That is a RecyclerView adapter that shows parties as cards, blanks and tints fields that have validation errors, tints the whole card when a party is flagged, and takes no clicks. The number in its name gives no hint of any of this. The same is true of the other numbered party classes: the dropdown adapter used by the customer-wise sale report and the party ledger, the balance list adapter used by the party list, and that list's click listener. I am renaming them by role: ImportPartyAdapter, PartyPickerAdapter, PartyBalanceAdapter and PartyActionListener. I keep the constructor signatures as they are.

In this activity the work is only the import, the field type and the construction. The adapter still receives visibleParties itself, so the comment saying that list must only be mutated and never reassigned still holds. No other adapter code or field here changes. Any other references to the old names probably need a project-wide search, since stale imports would break the build. There is no new behaviour to test. A clean build and a quick check that the import screen still renders its cards are enough.